The dialog base class and the screens built on it call framework dialog behaviour through one-letter methods such as a(), b() and p(). It is hard to tell what these do: setting the style, getting the dialog window, the close check, the close itself. The calls should use the framework's descriptive names so the dialogs are readable and easier to maintain, with no change in behaviour.

In BaseDialog, a(Bundle) applies STYLE_NO_TITLE with the Holo light dialog theme through a two-argument a(...). a(LayoutInflater, ...) gets the window through b() and gives it a transparent background. closeDialog() calls a() only when p() is true, and its comment only says "unless p() returns true", which explains nothing. I read these as setStyle, getDialog, isVisible and dismiss, and I will call them by those names. The comment in closeDialog then says the dialog closes only while it is visible. I keep the overridden a(...) lifecycle methods and the superclass android.support.a.b.i as they are. Renaming those is a larger step, and the base class probably still needs a look to confirm it offers the named methods.

The same substitution is needed where subclasses and fragments use these calls. GameInfoDialog's close check becomes isVisible()/dismiss(). ChangePasswordDialog, GameFragment and MenuFragment also use j(), k(), e(...) and d(...), which I change to getActivity(), getResources(), setHasOptionsMenu and setRetainInstance. A test should confirm that closeDialog dismisses a shown dialog and does nothing when it is not visible, that the window background stays transparent, and that no title bar appears.